A new settings screen layout exists in the app, but the data binding mapper does not know about it. Inflating that layout through data binding fails to produce its binding object: the layout ID has no internal lookup entry, and the reverse tag-to-layout lookup has no key for it. The settings layout should resolve to its binding class the same way every other registered layout does, both from its resource ID and from its "layout/setting_0" tag, so the screen can be inflated and bound like the rest.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps resource IDs to internal constants. The last constant is LAYOUT_FRAGMENTCONTAINER at 396, and its entry uses the symbolic R.layout.fragment_container reference, not a literal ID. A switch on that internal ID checks the view tag and builds the matching binding, or throws IllegalArgumentException on a tag mismatch. A separate sKeys map turns tag strings back into layout IDs. The setting layout is in none of these places, so a lookup for it probably returns nothing and binding silently fails.

I'll follow the fragment_container pattern. I add LAYOUT_SETTING as 397 and register R.layout.setting with it, using the symbolic reference since the layout is new and has no fixed numeric ID. I add a switch case that accepts "layout/setting_0" and throws the same kind of message otherwise. I also add the sKeys entry. The case returns app.databinding.PayTypeBinding2, which I need to create or check among the other changed files. The name is unclear for a settings layout, but the generated R and binding types have to line up.

The SparseIntArray is still constructed with an initial capacity of 395. That is only a sizing hint, so going past it is fine. I'll leave the dispatch method whose name says it covers a limited ID range untouched and keep the new case next to fragment_container's. A test should inflate the setting layout and assert it yields the expected binding type. It should also check that getLayoutId("layout/setting_0") returns R.layout.setting and that a wrong tag throws.